The VPN start callback registers its three transports (hydra, openvpn_tcp, openvpn_udp) through opaque, unclear helper types for the transport entry and for the class wrapper. Anyone reading or maintaining this code cannot tell what these lines do, and they break easily when the SDK's internal naming moves. The registration should use the VPN SDK's public, readable transport-configuration API, with the same transport names, factories and credentials sources, so that behavior stays the same and the code is clear.

Today StartVpnCallback builds a list of transport entries by constructing e7 objects. Each entry takes a transport name and two class wrappers produced by f.b.i.y.c3.i_2.b, one for the transport factory and one for the credentials source. Hydra is paired with HydraTransportFactory and HydraCredentialsSource. Both openvpn_tcp and openvpn_udp are paired with CaketubeTransportFactory and CaketubeCredentialsSource. The comment says these names must match the ones in VpnConnectListener, so the strings themselves are part of the contract.

The problem is readability and fragility. The names e7 and i_2.b are unclear, and they could point at something different if the SDK's internals shift. The SDK exposes com.anchorfree.sdk.TransportConfig and ClassSpec.of, which appear to serve the same purpose with a stable, descriptive surface. I will switch to those and keep every name string and class pairing exactly as it is. I am only replacing these three lines. Renaming the other unclear references around them (h7, l7, m7, g3, f.b.i.n.b) is a separate clean-up, so the e7 import goes and the rest stay.

I still need to check that the constructor order of TransportConfig is name, then factory spec, then credentials spec, matching the old order. I also need to check that whatever later consumes arrayList accepts the new type, since the list is raw and the compiler won't catch a mismatch. Other files probably need the same switch wherever e7 is used. A test should start the VPN with each of the three transport names, confirm the session resolves the matching factory and credentials source, and confirm that the TCP and UDP entries still share the Caketube classes.